The proto message classes in com.daltetia.common.proto, including SShareMeetQues, do not compile. They refer to nested Wire types with binary-style names such as Message$Datatype and SShareMeetQues$Builder. They also import those names as if they were top-level classes, and the builder classes they expect do not exist as source. I want each message to compile against the Wire runtime. Callers should be able to build a message with chained setters and copy an existing one. Until then the package cannot be built or used.

Right now SShareMeetQues imports com.squareup.wire.Message$Datatype. Its @ProtoField annotations use Message$Datatype.STRING, and its package-private constructor takes an SShareMeetQues$Builder. Nothing defines those as source-level types. In Java the datatype enum is reachable as Message.Datatype, the nested type of Message. The builder constructor delegates to the two-string constructor for ques and answer and then calls super.setBuilder, so the builder only needs to expose public ques and answer fields. It also has to be a Message.Builder so that setBuilder accepts it.

My fix is to drop the bogus import and write Message.Datatype.STRING directly, since Message is already imported. I will also declare a public static final nested Builder that extends Message.Builder<SShareMeetQues>. A nested class keeps the usual Wire shape, so callers write new SShareMeetQues.Builder(). The constructor's parameter type becomes that Builder. A separate top-level class with an odd name would be the other route, but I reject it. The same fix is going into MAccount, MClientDayIncome, SSocialDateVisit and SShareMeetUser, and they should stay consistent.

The Builder gets an empty constructor and a copying constructor that passes the source to super. When the source is null, the copying constructor leaves both fields null instead of throwing. Chained ques(...) and answer(...) setters return this. build() simply calls the constructor and does no required-field checks, because neither field is required. I also add a serialVersionUID. Other call sites that name SShareMeetQues$Builder probably need the same rename, and I still need to check them.

A test should cover a few things:
- Building with both setters gives equal ques and answer values.
- Copying an existing message through new Builder(msg).build() gives an equal message with the same hashCode.
- new Builder(null).build() gives a message with null fields.